The home screen's click handler no longer lines up with the code around it. It implements the click-listener interfaces without their type arguments. It calls fragment and dialog members through short, unclear names such as A3, x4, w4, O1 and n1. Its three-argument special-offer callback does not match what the offer dialog's click listener now calls. The handler should compile against the current generic listener interfaces and use the standard Fragment and DialogFragment calls. Every existing action should keep its current behaviour, so the home screen stays buildable and readable for whoever maintains it next.

HomeActionListener is a single class that switches on actionId. It serves as a plain click listener, a three-argument listener for the special-offer dialog, and a billing callback for consume, product-details and purchase updates. Right now it declares OnClickListener and OnClickListenerTriple with no type parameters. The three-argument entry point is named onSpecialOfferConfirmed. Across the branches it reaches into HomeFragment and the dialogs through names whose meaning is unclear: helperListener.A3(), x4(false, false), w4(), O1(...) and n1(). It also treats fragment.billingClient and fragment.helperListener as non-null.

The listener interfaces are generic now, so the supertypes become OnClickListener<Any?> and OnClickListenerTriple<Any?, Any?, Any?>. That matches how onClick(data: Any?) and the three-argument override already take untyped data. The three-argument method has to be called onClick to satisfy the triple interface. The offer dialog's SpecialOfferClickListener already calls homeFragment.onClick(fragment, true, "") and onClick(fragment, false, "special_offer_0N"), so the rename is needed for those calls to resolve. I could keep onSpecialOfferConfirmed as a separate method and forward to it. That would only add a second name for the same entry point, so I'll drop it.

For the unclear calls I'll use the readable equivalents, which other listeners in the project are also moving to. The dialog closes through dismiss() in the daily bonus, bonus, coin and offer paths. getString replaces O1 for the "something went wrong" toast and the level-gate message. requireActivity() replaces n1() both where the rewarded ad is shown and where launchBillingFlow is called. helperListener.A3() becomes refreshData(). CallbackDispatcher already reaches the helper through IFragmentHelperListener.refreshData(), so the name fits. I'll keep going through fragment.helperListener here instead of casting the activity, because HomeFragment still exposes that field. I still need to confirm that x4(false, false) and w4() really do what a plain dismiss() does, and not a state-loss variant, before I treat them as the same.

On the edge cases: helperListener and billingClient now look nullable on HomeFragment, so I'm adding !!. If either is null when a branch runs, that branch now fails loudly where before the compiler assumed a value. That fits how these callbacks only fire while the fragment is active, but it is worth checking. requireActivity() throws when the fragment is detached. The ad-show branch and the product-details callback can run asynchronously, so I'll check whether a late callback can arrive after detach. The level gate is unchanged in logic: activeLevel 0 still means no limit, and "[level]" is still replaced with the localized level word, a space and the number.

The odd androidx.compose.ui.input.key.a_2.r navigation helper in action 10 stays as it is, since that change is out of scope here. HomeFragment's field types need a look so that the !! usages and the helperListener type line up. Any other caller of onSpecialOfferConfirmed needs to move to onClick.

A test should pin down several things. Each branch that closed a dialog still closes it. Actions 0 and 1 trigger refreshData and reload ranking or level. The three-argument onClick with a video offer closes the dialog without querying product details. The non-video path queries with the given offer id and still closes the dialog. The level gate message shows the level word followed by the active level number.